Two invitation tests in MatchTest, invitationTakenFromInbox and inboxCancelledThenInvitationWithdrawn, both set up the same scene by hand: ann signs in, bob invites her, and the inbox is opened. The setup is copied in each test and has already drifted, since only one of them checks that the engine heard about the invitation. The setup should be written once, and the invitation check should be strict and apply to both tests.

Right now each test signs in a new player "ann" and builds an Opponent whose invitee list holds her. It has bob's client create the room with bob.config, idles, sends NetworkJNI.doJniMessage(61, 0, 0) to open the inbox, and idles again. invitationTakenFromInbox also asserts that engine contains "doneGooPlayMessage [110, 0]". The cancelled test skips that check. A contains check also passes if the message turned up at any earlier point, so it says nothing about whether the invitation was the last thing the engine heard before the inbox opened.

I'll pull the shared steps into a private helper that returns bob, since both tests go on to use him. In the helper, the check becomes assertEquals against engine.get(engine.size() - 1). That matches the style the cancelled test already uses for its "doneGooPlayMessage [113, …]" check, and now both tests get it. The ann string was only used to build the opponent, so it can be inlined. I'm keeping this as a helper rather than a JUnit @Before because other tests in the class, such as the one ending in assertConnectedTo(bob) just above, probably set up different scenes.

The edge case is ordering. If anything reaches the engine after the create and before the idle finishes, the stricter assertion fails where contains would have passed. That is the behaviour I want pinned down: the engine's last message is the invitation notice 110. After the helper, each test keeps its own part. One answers RC_INVITATION_INBOX with RESULT_OK and the invitation id and expects a connection to bob. The other answers with RESULT_CANCELED and checks the 113 message before bob leaves.